Some local variable names in the upload code are misleading. The bundle taken from the upload list in each loop pass is called `getData`, which reads like a method name. The lists from the balance-current and PCB-version lookups carry a "Reason" prefix copied from another block. The cursor column index for the safety part code is spelled `index_safet_coder`. Please rename these so each name says what it holds. The output must not change at all: the map keys sent to the server stay exactly as they are. This is a readability cleanup only.

In the main upload loop, each entry of `allData` is pulled into a Bundle named `getData` and passed straight to `getMfgData`. The name looks like a getter call, not a value, and it sits right beside methods that really are named `get...`. I'll call it `upItem`, since it is one item of the upload list. In the same loop, the results of `getBalance` and `getPCBData` are stored in `tempReasonBC` and `tempReasonPCB`. The "Reason" part has nothing to do with balance current or PCB version and probably came from copying the block before them. Nearby names like `tempShaftData` and `tempCheckTabAdd` follow the pattern temp plus content, so `tempBalance` and `tempPCB` fit with them.

Further down, the column index for `safety_coder_name` is `index_safet_coder`. It is missing a letter and does not match the constant it comes from. Renaming it to `index_safety_coder` lines it up with its siblings such as `index_specifications` and `index_apply_date`.

I am deliberately not touching the string key "safetPartCode" that goes into the map. It has the same odd spelling, but it is a payload key the server side probably expects. Changing it would alter the upload format, not just readability. The same goes for "pingheng_electricity" and "pcb_version". Those are output keys and stay exactly as they are. I am also leaving `getMfgData`, `getBalance` and `getPCBData` alone, because they are method names and may be used elsewhere.

All four renamed variables are locals, so each use inside its method has to change with the declaration. For `upItem` that is the `getMfgData` call. For the two lists it is the isEmpty check and the `table.put`. For the index it is the single `getValue` call. I still need to check that no other use of `getData` remains further into that loop body, since the later part of the loop may not refer to it at all. No behaviour changes, so there is nothing new for a test to cover. If an existing test captures the uploaded map for a known row, it should still produce the same keys and values.